The constructor of RoomFlowHelper still null-checks its parameters with the old Checks helper. The rest of the codebase is moving parameter null checks to RuntimeChecks. This class should follow, so that parameter validation goes through one helper and behaves the same everywhere.

Right now the RoomFlowHelper constructor passes database, container, inTransaction and tableNames to the androidx.room.C superclass constructor, with null in place of lambdaFunction. After that it calls Checks.checkNotNullParameter on database, container, tableNames and lambdaFunction. The calls themselves are fine. The problem is the helper class: other classes such as IntentContract and FileStreamWrapper are switching their checkNotNullParameter calls to RuntimeChecks, and this constructor should match.

I'll keep the same four checks, the same parameter-name strings and the same order. Only the owning class changes to RuntimeChecks. The comment saying the superclass gets the arguments before they are checked stays accurate, because the super call still comes first. The exception type and message depend on what RuntimeChecks.checkNotNullParameter does, so I need to confirm it behaves like the old helper.

Not every check moves to RuntimeChecks. In several classes, checkNotNullExpressionValue calls go from RuntimeChecks to kotlin's Intrinsics instead. I'll leave those alone here.

Since this package may have no import for RuntimeChecks, I'll need to see where it resolves from. A test should pass null for each checked parameter and assert that the exception names that parameter.